The JD screens pass raw magic numbers (10086, 10087, 10088) to the presenter to mark a request as a first load, a pull-to-refresh or a load-more. The same numbers are then compared again in the response handlers. Nothing names what they mean, and a typo would silently break list clearing or indicator finishing. The wanted outcome is for these request tags to be named and shared across the JD screens, with the same behaviour as today.

In this activity, the detail load in initData and the poster request in shareHaiBao both end with the literal 10086 as the last argument to mPresenter.getData. Other JD screens use 10087 and 10088 too, for refresh and load-more. JDSearchActivity, JDFragmentTable and JDHotListActivity branch on those values in their responses to clear lists, finish the refresh or load-more indicators, or step the page counter back. The meaning lives only in comments, so the tags are easy to mistype and hard to search for. I'm moving the three values into a shared holder in the api package, LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I'm not scattering per-class constants, because the presenter and many screens share the same protocol.

Here both calls become LoadStatusConfig.NORMAL_LOAD, and I add the matching import next to NetConfig. The numeric values have to stay exactly 10086/10087/10088. Other files that aren't updated, and probably presenter or model code that inspects the tag, may still compare against the raw numbers. Anything outside the JD package that uses these literals still needs a look. A check should confirm that each constant equals its old literal, so that refresh and load-more responses still finish their indicators.